Some adapters refer to the chat message row's root view by the name `rootView`. `MessageItemViewHolder` only exposes `itemView`, so that code has nothing to bind to. The holder should expose its row root under that name, as the other view holders now do, so those adapters work.

Right now `MessageItemViewHolder` stores the inflated row in its public `itemView` field and looks up the logo, nickname and content views from it. It has no `rootView` member. Adapter code that reaches for `holder.rootView`, for example to set a click listener or a background on the whole row, has nothing to refer to. I am adding `rootView` across the view holders: `FollowFansViewHolder` gets it, and `LabelsViewHolder` gets both `root` and `rootView`.

The smallest fix is a public `rootView` field assigned the same view as `itemView` in the constructor. It is an alias, not a separate lookup, so nothing changes about inflation or the existing child lookups. I keep `itemView` as it is, because current callers probably still use it.

I still need to check which adapters touch `rootView` on this holder. A test should confirm that `rootView` is the exact same instance as `itemView` after construction.